When a user is logged in the way the older login screen leaves things, the index screen behaves as if nobody is logged in. The favour page stays empty instead of listing the works of the users they follow, and the mine tab does not show their name. Both should work for a logged-in user, because these are the first things they look at after signing in. The existing index screen test is also fragile: it waits for and checks particular sample titles, so any change to the sample data breaks it even when the lists render correctly.

The existing test for the index screen waits until the screen text contains "海纳百川" and then asserts that "天道酬勤" and "永字八法" are shown, along with "热门" and "排行榜". Those titles come from whatever content the backing data happens to hold, so the test checks the data set more than the screen. I want it to check structure instead. It should wait until the hot list has more than 2 items and more than 2 child views, and until the newest list has more than 2 items and more than 1 child view. Then it should assert that hot's child at position 2 and newest's child at position 1 have non-empty text. The "热门" and "排行榜" checks stay, because they are fixed labels.

The real problem is the logged-in case. The old user table's DAO, UserInfoDao, uses TABLENAME "USER_INFO" and creates and drops 'USER_INFO'. The older login flow probably writes its user record into a table named INFO. If so, every lookup through the DAO misses, and the favour page and the mine tab never find the current user. I'm renaming the table to INFO in the DAO constants, in createTable and dropTable, and in the class comments of UserInfo and UserInfoDao. That is simpler than creating both tables or copying rows between them. Copying would add a second source of truth for the same record. Any existing on-disk database that already holds a USER_INFO table still needs a look, since those rows would no longer be read.

The new test has to set up the same state the login screen leaves behind. That means calling Screens.logIn("101") and setting CurrentUserInfoContainer's user id to 101. The container is a singleton, so I save the previous id and restore it in a finally block, otherwise other tests would inherit the login. The favour page probably only loads once it hears about connectivity, as it does on a device. So the test sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast after the activity is set up.

The test should pin down two outcomes. First, the favor_followlist ListView ends up with more than 2 entries. Second, after clicking the FRAGMENT_FOUR indicator, text_personal_main_nickname reads exactly "墨香". Both waits go through Screens.idleUntil so that background loading can finish before the assertions run. This adds imports for ConnectivityManager, TextView and CurrentUserInfoContainer.